The PTZ zoom buttons can leave the camera zooming indefinitely. If a press on zoom-in or zoom-out is interrupted, for example when a parent view takes over the gesture, the zoom never stops. Separately, locking the panel does not reliably disable the zoom buttons. When the panel is refreshed after being unlocked and then locked again, the old touch handler stays attached, so the buttons still drive the camera. Every interrupted press should stop focus/zoom, and locked controls should ignore touches in both portrait and landscape layouts.

The zoom touch listener sends `setPTZFocus(FocusMode.ENLARGE)` or `FocusMode.SHRINK` on press. It calls `stopPtzFocus()` only on `MotionEvent.ACTION_UP`. When the system cancels a gesture, the button gets `ACTION_CANCEL` and never `ACTION_UP`. Common causes are a scrolling parent intercepting the touch or the view being detached. In that case the stop command is never sent and the camera keeps zooming. I'll make `ACTION_CANCEL` fall through into the `ACTION_UP` branch for both zoom-in and zoom-out, so the stop path runs either way, still guarded by the `cameraController != null` check.

The lock bug is in the layout-update code. For portrait and landscape, the listener is only attached when `!isLocked`. Nothing ever detaches it. A button that got `zoomTouchListener` while unlocked keeps it after the panel locks. Instead of adding an else branch in two places, I'll always call `setOnTouchListener` with `isLocked ? null : zoomTouchListener`. Every refresh then sets the listener explicitly. Passing null clears it, so a locked button stops reaching the controller. Visibility handling stays as it is.

Edge cases: a cancel that arrives with no active zoom just sends a harmless extra stop. The branches that hide the buttons leave whatever listener they had in place, which probably doesn't matter while they are gone. A test should check two things. First, an `ACTION_DOWN` followed by `ACTION_CANCEL` calls `stopPtzFocus`. Second, switching from unlocked to locked and refreshing leaves both zoom buttons with no active handler in each orientation.